The download listener interface in the SDK's download package is to be called DownloadListener2 instead of DownloadTaskListener. Anyone who starts a download through DownLoadManager.download, or implements the callbacks (as the download service and the click-download test do), should use the new name. After the rename the project must still build, and every existing caller should hear exactly the same callbacks as before (pause, finish, progress, size). Only the type's name changes, so integrators have one clear listener type with no leftover references to the old one.

Today DownLoadManager.download takes a DownloadTaskListener and passes it through submitDownload and startDownload into a DownLoadRunnable. On a pool thread the runnable builds a DownloadWorker keyed by the url. It gives the worker an anonymous DownloadTaskListener that forwards calls such as onPause to the caller's listener. DownloadWorker stores that type in a final field and returns it from getListener. VideoCacheManager also builds a worker with its own anonymous listener, and JalvoRixDownloadService and the test helper Downloads implement the interface directly.

I could keep the old name as a thin sub-interface of the new one for compatibility. But the worker's constructor accepts only one listener type, so the anonymous classes, the worker field and the manager's parameters would still have to agree on a single type. Two parallel names would only cause confusion. A clean rename of the interface, with every signature and implementer moved to DownloadListener2, is simpler. In this file that means the public download method, submitDownload, startDownload, the runnable's field and constructor, and the anonymous class in run. The forwarding bodies, the worker keying and the comments about onStart stay as they are.

Beyond the places I know about, other code probably still imports or implements the old name, and I need to search for any remaining DownloadTaskListener reference so nothing breaks the build. The callback methods are unchanged, so behaviour should be identical. The test's Downloads listener should still record each pause and finish with its url in the same order as before, and that is what I want the test to keep pinning down.